In the container swap condition screens (STS and AYC, both the preference page and the terminal view), mandatory conditions are shown but nothing about them is ever saved. If a mandatory condition has a tolerance value the operator can edit, the edit is silently thrown away on save. Mandatory rows with an editable value should have that value saved. Their fixed flag must stay as it is.

Today the save loop in ContainerSwap4StsView reads each row's SwapConfig from the button data. Only rows whose getMdtFlg() is not "Y" get updated. Those optional rows have their cfgFlg set from the checkbox, cfgVal from txiCfgVals[i] (null-safe through NullChecker.nvl), the update user id set, and are added to updateConfigList. Mandatory rows fall through untouched, so a value typed into a mandatory row's text field is lost. That is the bug.

I'll add an else branch for mandatory rows. It sets cfgVal and the user id and adds the row to the list, but never touches cfgFlg, because the disabled checkbox must not change the stored flag. I'll only save mandatory rows whose text field is both visible and enabled. Optional rows save even a hidden, empty field, and doing that here would blank out mandatory values that were never meant to be edited. The sibling STS terminal view and both AYC views need the same branch, and I'll update the comments that say mandatory rows are skipped. A test should check three things: an edited, visible, enabled mandatory value is saved with its flag unchanged; hidden or disabled mandatory rows are left out of updateConfigList; optional rows behave as before.